The date helpers are top-level functions that take the value as their first argument. Calls like MMddyyyy(createAt) and parsetoDate(getDateString()) read inside-out and do not match helpers such as stringHHmm(), which are already called on the receiver. The date helpers should be called the same way, read more naturally, and leave every formatted result unchanged.

In MessageEntity, getTimeString passes createAt to daytimeStringConversion. When that result is null or empty, it falls back to timeStamp.div(10000).stringHHmm(). getDateString works the same way with MMddyyyy, and getDate hands getDateString() to parsetoDate, which can throw ParseException. The fallback already uses an extension call, so the file mixes two calling styles for one family of helpers. I am turning daytimeStringConversion, MMddyyyy and parsetoDate into extension functions on their input types: probably a string for createAt and getDateString(), and a Date for the picker's value. The bodies stay the same.

Changing the signatures breaks every call site, so all of them must move in the same change. CalendarPickerView's dateValue setter is one, and I still need to search the whole project for the others. I can't keep the old free functions as well, because an extension and a top-level function with the same name and parameter list are the same thing on the JVM and will clash. Tests should check that each helper returns the same string as before, the null or empty fallback, and that getDate still throws ParseException on unparseable input.